The answer-check class has its two answer fields and constructor parameters labelled the wrong way round. The value called "given" actually holds the solution and "expected" holds what the learner typed, and the comments and examples describe the check backwards. I want the names and documentation to say what each value really is, with no change to which answers count as right or how results display.

Today the constructor stores its second argument in `given` and its third in `expected`. `isCorrect` accepts the pair when they match ignoring case and surrounding spaces. Otherwise, if the trimmed `expected` has at least 2 characters, it accepts when the trimmed `given` ends with it or with it plus " sum". The adapter puts `check.given` into the view with id `right` and shows `expected` as the row text. So `given` is clearly the solution and `expected` is the learner's entry. The comment example "expected amo accepts ego amo" is really "amo typed for the solution ego amo". Nothing is computed wrongly. The labels simply invert the meaning, which invites a future edit that swaps the arguments or the suffix test by mistake.

I'll rename the fields to `solution` and `entered` and keep each tied to the same constructor position, so existing callers behave exactly as before. I'll swap the parameter names in the signature to match and rewrite the javadoc and inline examples. Swapping the argument order instead would force every caller to change for no gain. The adapter's field reads, local names and comments need the same update. A test should pin that entering "amo" for the solution "ego amo" is right, and that a one-character entry like "a" only matches "a" or "A". It should also check that the suffix rule stays case-sensitive and that the " sum" completion is still accepted.